The live room client has no way to ask the backend how a room's voice chat should be set up, meaning which voice provider to use and, for Agora, which channel to join. Rooms need this per-room config so the client joins voice correctly instead of guessing.

LiveRoomApi is implemented both by LiveRoomDataSource, which goes through `service`, and by LiveRoomRemoteSource, which forwards to a Retrofit `api`. For RTM it offers getRtmToken against /interactive/room/{room_id}/rtm/token, and nothing gives the room's RTC config. I am adding getRtcConfig(roomId) to the interface as a GET on /interactive/room/{room_id}/rtc/config that returns a new LiveRtcConfigRes. Each implementation then needs a matching override, or the classes stop compiling.

In the remote source the override just returns api.getRtcConfig(roomId). That matches the existing getRtmToken pass-through and keeps caching and provider choice out of the network layer. The fields of LiveRtcConfigRes, and the code that reads them to pick a provider and channel, live elsewhere and still need checking. A test should confirm that the remote source calls the config endpoint with the room id it was given and passes on the parsed response unchanged.